The push-notification handler and the home screen coordinate through a bare integer stored under "MTYPE" in the "DATA" preferences. The values 3, 4 and 10 appear as magic numbers on both sides, so nothing ties the writer to the reader. A typo or a renumbering on one side would silently break post-login redirects for counsel imports, consents and MomoTalk questions. The values should have one shared, named definition that both sides use.

Right now NotificationIntentActivity writes MTYPE as 3 for MESSAGE_TYPE_IMPORT_COUNSEL, 4 for both on-line consent types, and 10 for MESSAGE_TYPE_MOMO_ASK. HomeActivity switches on those same literals to open the counsel list, the consent query, or MomoTalk, and resets MTYPE to 0 before doing so. The protocol works only because both files happen to agree on the numbers, and nothing in the code records what those numbers mean.

I'll define named int constants in Params, which both classes can import, for the import-counsel, consent and MomoTalk redirects. Each constant keeps its current value, so preferences already stored before an update still route the same way. They have to be compile-time constants, because HomeActivity uses them as switch case labels. I'll leave the resting value 0 and the paper-code storage alone, since the aim is only to name the shared redirect codes, not to change behaviour. Other places that read or write MTYPE probably need a look, so they can use the same names. A test should check that each notification type stores the constant HomeActivity dispatches on, and that the numeric values stay 3, 4 and 10.